When a transaction that was the only movement on its day is removed from a wallet, that day's entry stays in the daily wallet balance table. The stored balance for that day is stale and shows a balance for a day that has no movements. The daily balances should contain exactly the days that currently have movements, so that every view reading the table matches the transactions.

Today WalletsDailyBalanceManager combines the wallets with the opening, income, expense and transfer flows. It folds each wallet's movements into a running balance per epochDay and flattens the result into a single list. It then upserts each DailyWalletBalance that differs from what getByWalletAndDay returns. Nothing ever removes a row. When the last movement of a day disappears, the recomputed list simply lacks that day, and the old row survives. The DAO has no delete, so the generated DailyWalletBalanceDaoImpl needs a delete adapter keyed on walletId and epochDay, plus a suspend delete that runs in a write transaction like upsert. I'll add @Delete to the interface and let the implementation follow.

In the manager I'll group the results per wallet id instead of flattening them, so each wallet can be reconciled on its own. For each wallet I read the current rows via observeBalanceRange over the full Long range, take the first emission, delete the rows whose epochDay is not in the freshly computed set, and then run the existing upserts. This deletes only the rows that need it, rather than clearing and rewriting the whole table. A wallet with no movements yields an empty set, so all its rows go. Rows of wallets that are absent from the wallets list are not touched by this loop, which probably needs a separate look. The test should delete the only expense on day 103 and check that the remaining days are exactly 100 and 101.